When a station's detail page is on top and a push for a different station arrives, tapping it leaves the user on the first station's page. A push for another station should open that station's page, and the test should confirm the right station's details appear.

The test today sends a push intent for kfm and checks only that "Change station" appears, so it never checks which station is showing. In the navigation collector, StationDetailWithAd always navigates with launchSingleTop = true. When a station page is already on top, that entry is reused. Its view model reads the station only once, so a second station's push leaves the old station on screen. I want single-top reuse only when the top entry is the same station. I can compare StationDetailsScreen.argsFromBundle of the current back stack entry's arguments with target.stationType. If they differ, or nothing is on top, a new entry is pushed instead. Making the view model re-read changed arguments would be a larger change.

The test should pin both sides down. After the kfm push, it checks for "Change station" and "studio@kfm.example". After a push for 947 while kfm's page shows, it checks for "studio@947.example" and that "studio@kfm.example" is absent. The absence check is what catches the reused page.